When I set way points by hand on a route and then re-plan from my current location, a way point I haven't reached yet can be dropped. Re-planning should remove only the way points I have already passed. If my location is still before every way point, all of them should stay. Otherwise the new route silently skips a stop I still intend to make.

In MainViewModel, re-planning from my location computes a reset index. A helper takes the start, the end and the way points, and one is subtracted from its result to give currWayIndex. Way points and route markers are then trimmed by the same count, so marker i keeps matching way point i. The guard lets trimming run whenever currWayIndex is between 0 and numSegments inclusive. When my location lies before the first way point, the index is 0, and trimming still runs. That probably discards a way point that is still ahead. The fix is to require currWayIndex to be greater than 0, so the "nothing passed yet" case skips trimming. The upper bound and the paired trimming of markers stay as they are. The code comment saying trimming starts at 0 needs updating to say 1.

The tests need a repeatable setup. Plan 北京站 to 北京西站 in hand mode, add two way points at latitude 39.915, then press ivRefreshMyLoc. Check that the start becomes "我的位置" and that the start point's longitude is Tiananmen's 116.397477. In the first test, the way points are at 116.415 and 116.36. Tiananmen lies between them, so only the 116.36 point should remain. In the second test, both points are west of Tiananmen, at 116.37 and 116.345, so both should survive. The second test is the one the old guard probably fails.